In LockScreenFragment's setup code, the lock screen type read from the fragment arguments is held in a local named `i`. The name says nothing about what the value is, which makes the nearby comment about unknown ints harder to follow. Rename it so the code reads clearly, with no change in behavior.

Right now the fragment reads the int stored under LOCK_SCREEN_TYPE into a local called `i`. It passes that to LockScreenType.fromInt and assigns the result to `type`. The comment between those two statements says fromInt returns null for an unknown int, which then leaves changeType and the editor listener doing nothing. With the raw value called `i`, it reads like a loop counter, and it is not obvious that the comment is about this value. Renaming it to `typeValue` ties the raw int to the enum it turns into.

This is a rename only. The local is used in exactly one place, so nothing else in the file needs to change. I am leaving the null handling alone. The comment already documents that behavior, and changing it would alter runtime behavior, which is outside this cleanup. No new test is needed, since the logic stays the same.